In the random quest selection, the code stores the quest map's values in a one-use local variable just to copy them into a list, and it needs its own Collection import for that. It is small clutter that makes the method harder to read. The goal is tidier code with exactly the same quest selection behaviour.

Right now selectNewQuests pulls RaindropQuests.getInstance().settings.questsMap.values() into a Collection named questGUIItems, then copies it into an ArrayList called questItems. Nothing else reads questGUIItems, and the name is misleading since these are QuestItem values. I can pass the values view straight to the ArrayList constructor and drop the java.util.Collection import, which becomes unused. The copy still has to happen: the selection logic works on a mutable list, and it must not change the live map view. So I keep the ArrayList and only remove the middle variable.

The availableQuests comparison and the Random-based picking stay as they are, so I expect no change in behaviour. The Crafting listener gets the same kind of cleanup, looping over getStorageContents() directly. A test only needs to confirm the same quests are picked when availableQuests is below the map size and when it is not.